Alipay payment breaks after the user leaves the screen it was first started from and returns through a new one. The payment singleton stays bound to the first activity, so later payments target a dead activity. Payment should always use the current activity.

Right now AliPayBussiness.getIns() builds the instance only once, when it is null. The constructor builds an AlipayHelper from ParkBussiness.getIns().getActivity() and an AlipayHandler. After that the helper keeps the first activity for good. Once that activity is destroyed and ParkBussiness points at a new one, the payment flow still runs against the stale context. I could add a method that swaps the helper's activity. But payHelper is final, and I don't want to depend on AlipayHelper being rebindable. So I'll have the singleton remember the activity it was built with, in a private final field. getIns() will then rebuild the instance when that reference no longer matches (!=) ParkBussiness's current activity.

Edge cases: if ParkBussiness returns null both times, the instance is reused, as before. A rebuild also creates a fresh AlipayHandler, so any callback state tied to the old handler is dropped, which is probably what we want. A test should call getIns() twice with the same activity and get the same object, then change the activity and get a new one.